The settings label row's binding is typed against the generic SettingItem, yet the row only shows a label and a title. The binding should accept and expose the settings label-cell model it actually renders, so layouts and callers bind against the right model type.

Today SettingLabelCellBinding holds a protected SettingItem item and getItem returns SettingItem. The implementation casts the bound variable to SettingItem in setVariable and onFieldChange, reads item.getLabel() for the label text and item.getTitle() for the observable title. The row should be driven by a dedicated label-cell model instead. That model is SettingLabelCell, where the plain label string comes from getTitle() and the observable title field comes from getText(). I retype the field and getter in the abstract binding. The name stays "item" and the variable id stays 13, so callers that set the variable generically keep working.

The implementation class has to follow in step: the casts, onChangeItem, setItem, the local in executeBindings, and the two getter calls. A bare rename of the type would leave them pointing at the wrong accessors. Other places that hand a SettingItem to this binding probably need a look. A test should bind a SettingLabelCell and check that the label view shows its text value. It should then change that observable and check that the view updates. It should also check that binding null leaves the view without crashing.